The text model interfaces (InlineText, PlainText, GroupText and their siblings) mark the parameters and return values of their DefaultImpls helpers with an unclear `unnamed.NonNull3` annotation. They should use the standard AndroidX nullability annotation instead, so that tooling and callers can understand the nullability contracts.

Today each DefaultImpls class in these interfaces has three static helpers: get, getLength and subSequence. Each helper takes the text object as a parameter marked with `unnamed.NonNull3`, and subSequence's return value carries the same annotation. The helpers only forward to PlainText.DefaultImpls or TextSequence.DefaultImpls. What `NonNull3` is meant to be is unclear. Lint and Kotlin interop probably don't recognize it, so the non-null contract on these helpers is invisible to tools. `androidx.annotation.NonNull` is the annotation Android tooling understands, so I'll switch to it rather than keep or redefine the odd one.

The change is mechanical. In every file, I replace the `unnamed.NonNull3` import with `androidx.annotation.NonNull` and update each use site. Behaviour stays the same, and so do the annotation placements and the forwarding. The same swap has to happen in InlineText, PlainText, GroupText, JoinedText, QuotedText, HeaderText, NamedText, KeyText and OptionText, and probably in other interfaces that follow this pattern. Once nothing references `NonNull3` anymore, it still needs a look to see whether it can be removed. A test mostly needs to confirm that everything compiles and that no `NonNull3` references remain. The forwarding results for get, getLength and subSequence should stay the same.